The shipping-address screen is hard to read and maintain because its names say nothing, or the wrong thing. The fetched address list is called `tuu`. The chosen province, town and county are held in fields named `nian`, `yue` and `ri`, which read like year, month and day. A preferences handle is called `ddddd`. The method that submits a new address is called `getlogin`, as if it logged the user in. Please give these clear names that match what they hold or do. The screen must behave exactly as it does now for users and for the server.

This screen loads the user's saved addresses, shows them in a list, and lets the user pick a default or add a new address. When the list arrives, the handler parses the JSON into `tuu` and appends it to `goods`. Tapping a row reads `_id`, `name`, `mobilenumber`, and then `province`, `town`, `county` and `detail` from `tuu` to build the default address. The region picker callback stores its three results in `nian`, `yue` and `ri` and shows them in the three text views. `getlogin` then sends those three values under the keys "province", "town" and "county", along with the name, phone and detail fields.

The code works. The trouble is reading it. `nian`, `yue` and `ri` look like date parts, so anyone reading `getlogin` has to trace back to the picker callback to learn that they are regions. `getlogin` is called from the add-address button, not from any login flow. `tuu` and `ddddd` say nothing at all. The same habit shows up in the home, cart and order screens, which are being cleaned up in the same pass.

I will name each field after the server key it feeds: `province`, `town` and `county`. That lines the field up with the string in `params.put("province", province)`, so the mapping can be read at a glance. The list becomes `addresses`, since it holds exactly the records the row tap reads. Both local preference handles, in `onCreate` and in the default-address handler, become `sharedPreferences`. `getlogin` becomes `gettianjiadizhi` ("add address"). That follows the existing `getdizhiliebiao` and `getmoren` pinyin style rather than mixing in English, so the class stays consistent.

What must not move is every string literal: the JSON keys, the request parameter names, the preferences file name "pppp", and the keys "xingming", "shouji" and "shengfen". Those are the contract with the server and with other screens that read the saved default. Renaming a field named `province` while leaving the literal "province" as it is can look odd, but it is correct. The field `goods`, the adapter and the view ids stay the same. `dangqin` also stays, because it is clear enough and out of scope.

`gettianjiadizhi` is public, so before renaming I need to search the project for any other caller of `getlogin` on this class, such as a layout `onClick` or another activity. If there is one, it has to change too. I also need to confirm that no local or inner-class variable named `province`, `town`, `county` or `addresses` already exists and would shadow the new fields. The picker callback is an inner class, and plain assignments there must still reach the outer fields. The local `sharedPreferences` names do not clash with any field in this class, but that is worth a quick check.

Since this is a pure rename, a test should show that behavior is identical. Feed the picker callback three values and confirm the add-address request carries them under "province", "town" and "county", with the other keys unchanged. Load a known address list, tap a row, and check that the value stored under "shengfen" equals province, town, county and detail joined together. Check that `dangqian` still shows the saved default on start.